When migrating a cloud database to local fails because the database file or its files folder cannot be renamed, the app is left half-migrated. If it was the active database, it no longer is. Failures should leave everything as it was.

Earlier in the run, the thread records `wasCurrent` and `currentDatabase`. It probably switches away from the source database before renaming so that the file is not held open. It then renames the database file and, if one exists, the files folder. Either rename can fail. In that case it posts an `EventError` and returns. The comment notes that the source stays registered because it is flagged as removed only after both renames. However, the current database is never restored. Also, when the folder rename fails, the database file has already moved to `newfile`, so the registered source points at a missing file.

On each early return, I restore the current database with `DatabaseManager.setCurrentDatabase(context, currentDatabase)`, but only when `wasCurrent` is set. On the folder failure, I first rename `newfile` back to `oldfile`. That rollback can itself fail, and its result goes unchecked. I'll keep the error report unchanged. A test should force each rename to fail and check that the original file, the folder and the current database are all intact.